The debug-only analytics records that AnalyticsUtil writes (general event logs, promotion events and custom-parameter events) must match the updated record models, or the project does not build. The timestamp field on these records has a new name, and the promotion record no longer takes an explicit sync value from the caller. The debug event viewer should keep getting correctly timestamped entries.

AnalyticsUtil builds debug records in three places, each only when isDebug is true. The general event path builds a GAEventLog from category, action and label, adds eventValue when present, and stamps it with Calendar.getInstance().time through the named argument date. The promotion path builds a GTMPromoEvent, stores a null promotionId as an empty string, passes date, and hard-codes sync = 1. The custom-params path writes a GAEventLog with customParams, eventName and date. All three use named arguments, so once the model parameter is renamed, these calls fail to compile rather than quietly writing the wrong field. I rename date to time at each call and keep the same Calendar value.

I stop passing sync = 1 because the promotion model probably now sets sync itself or drops the field. I still need to check that whatever reads or syncs these debug records does not depend on a record arriving with sync set to 1. It may now get a different default. The other behaviour stays as it is: appContext!! is still required while isDebug is true, and a null promotionId still becomes "". A test should write one record of each kind in debug mode and check that the timestamp is filled in under the new field. It should also check that the promotion record's sync state is what the debug reader expects.